The compose UI code calls layout and state helpers through unclear names like cl7.r, and through bare helper forms like materialize and mutableStateOf$default. This makes the welcome plate and sibling screens hard to read and review. The same calls should be made through readable, intention-revealing helpers across these screens, so maintainers can follow sizing, modifier materialization and state creation without behaviour changing.

In the welcome plate, the row materializes its modifier through ComposedModifierKt.materialize. The middle dash is sized with cl7.r(modifier, 10.0f) and then passed to ida.a with an alpha of 0 when selected and 1 otherwise. Each letter's remembered flag is built with SnapshotStateKt.mutableStateOf$default(Boolean.FALSE, null, 2, null). None of these read well. The $default form hides the fact that the policy in use is structural equality, and cl7.r gives no hint that it sets a width. The same patterns repeat in the calculator, session list and reader settings code, where cl7.a and cl7.b stand for fill-max-width and fill-max-height and p0a handles padding. So I rename consistently everywhere instead of patching this one file.

I switch to ComposedModifierKt.materializeModifier. I call mutableStateOf with an explicit structuralEqualityPolicy(), which states the default rather than changing it. The width call goes through SizeUtils.width. This is meant to be a pure readability change: each flag still starts false and is stored once, while the remembered slot is still empty, and the dash keeps its 10.0f width and its alpha toggle. I still need to check that SizeUtils.width has the same semantics as cl7.r and that the other callers compile. A compose UI test should pin down that the dash is hidden when selected and fully visible otherwise, and that each letter's fade starts from false.